On the card bind/unbind screen, cards that should be recognised as already collected are sometimes treated as new. When the same card UID comes in with surrounding whitespace on one side and not the other, the duplicate check misses it. The card then shows up twice or is not filtered out. Card UIDs should match regardless of leading or trailing whitespace on either side of the comparison, in every place the fragment de-duplicates incoming cards against the ones it already holds.

In HomeCardBindAndUnbindFragment, four blocks de-duplicate an incoming list against homeCardBindAndUnbindResponses. Each uses a nested loop: for every loopList item it checks every loopHash item and adds loopList to removeResponse when TextUtils.equals finds the UIDs equal. The comparison is lopsided. It trims loopList.getCardUid() but passes loopHash.getCardUid() through raw. If a stored UID carries a trailing space or newline, which is likely if the collection holds values straight from the reader or the server, it never equals the trimmed incoming UID. The duplicate survives into the list.

The fix is to trim both operands in all four places so the comparison is symmetric. Normalising UIDs once, when they are stored, would be cleaner. But I don't know every path that fills homeCardBindAndUnbindResponses or what else reads the raw UID, so that is a wider change. Trimming at the comparison keeps the change local and matches how the incoming side is already handled. I am not touching the removal logic or the loop structure.

There is a risk I am not addressing: trim() throws if getCardUid() returns null. The incoming side already has that risk, and I now add it on the stored side. Whether a stored response can ever have a null UID still needs a look. A test should feed a stored UID with trailing whitespace and an incoming UID without it, and the reverse, through each of the four paths. In each case the incoming entry should land in removeResponse. UIDs that really differ, apart from whitespace, should still be kept.